Several Java composables read text styles straight off the `Typography` holder as fields, for example `.title16` and `.headline18`. Today the Kotlin `Typography` class only exposes those styles through getters, so those reads do not line up with what the class provides. The class also still pulls its font-family helper from an older typography location, not from `TextStyleDefaults`, where that helper now lives. The headline and title styles should be readable as plain fields from Java, and should keep their current sizes, line heights and weights. Every style should still end up with a font family.

`Typography` builds a fixed set of `TextStyle` values: headlines from 24 down to 11 and titles from 18 down to 11. Each one is wrapped in `ensureFontFamily` so it always carries a family. As plain Kotlin `val`s they compile to private fields behind `getX()` accessors. The Java side reads them differently. The label lambda consumes `LocalDefaultTextStyle`, casts the result to `Typography`, and then reads `.title16` or `.headline18` directly. That read needs a public field, and a getter does not provide one.

The helper import is the second problem. `ensureFontFamily` is now a public static method on the Java class `TextStyleDefaults` in this same package. It reads `FontFamilies.DEFAULT`, returns the style unchanged if `getFontFamily()` is non-null, and otherwise returns a copy from `withFontFamily`. `Typography` still imports it from `app.typography.TextStyles`. I'll switch the import to `app.theme.state.TextStyleDefaults.ensureFontFamily`. Kotlin can import a Java static member by name, so the call sites keep their current form and nothing else in the initializers has to change.

There are two ways to make the styles visible as fields. I can rewrite every Java caller to use `getTitle16()` and similar, or I can mark the properties `@JvmField`. The Java code consistently treats `Typography` as a bag of public fields, so `@JvmField` is the smaller and more coherent change. It also avoids an accessor call on a value that is read during composition. I'll annotate only the simple stored properties: headline24, 20, 18, 16, 15, 14, 13, 12 and 11, and title18, 16, 15, 14, 13, 12 and 11. A couple of members close with their own block body, one among the headlines and one around size 17 among the titles. They are probably a getter or a lazy delegate. `@JvmField` cannot go on a property with a custom getter or a delegate, so I'll leave those as they are. Java code that uses them keeps going through the accessor. That still needs a look wherever those two are referenced.

Some constraints need checking. `@JvmField` is not allowed on private, open or overriding properties. `Typography` is declared as a plain final class and these vals are public and non-overriding, so the annotation fits. Field initialization still runs in declaration order in the constructor. Each initializer calls a static method with no dependency on other fields, so order does not matter here. The values themselves stay the same. For example, headline24 keeps 24sp with a 29sp line height, title11 keeps 11sp with 16sp, and the weights still come from `ColorConstants.headlineWeight` and `ColorConstants.titleWeight`.

Outside this file, the Java composables need to read `.title16`, `.headline18` and the other styles as fields. They also have to match the real Compose APIs they now call: `TextKt.Text`, `endReplaceGroup`, `PainterResources_androidKt.painterResource` and `Modifier.Companion`. Any other Java caller that uses `getHeadlineNN()` or `getTitleNN()` for the annotated properties will no longer compile, because `@JvmField` drops the getter. I still need to search for those calls. Kotlin callers are unaffected because they use property syntax either way.

A test should construct `Typography` and confirm two things for every exposed headline and title style: that `fontFamily` is non-null, and that font size and line height match the values written here. That pins down both the default-family fallback and the unchanged metrics. A small Java-side check that reads `new Typography().title16` and `.headline18` as fields would also fix the binary shape the composables depend on.